When someone picks a car or plate on the share-media screen and the screen is rebuilt, for example on rotation, their choices are lost. The car details revert to what the photo carried, and the upload can start a second time. After a rebuild, the screen should keep the user's links and choices. An upload already running should not be restarted, and it should show exactly one progress dialog.

In ShareMediaFragment, each view creation parses the "CarPhoto" argument into a fresh CarPhotoData. It then copies make, model, year and color from that photo into the editor's car. The comment I plan to add says the fragment instance is retained, so on recreation this step replaces the photo and car the user has been editing. Any plate or selection made before the rotation is overwritten by the photo's original values. The fix is to build the photo and seed the car only while photo is still null. uri is still derived from the photo each time.

onStart has a related problem. It calls startUpload whenever extraAutoShare is false, so every restart of the retained fragment would fire the upload again. I want showingProgressDialog to stand for an upload in flight. If it is already set, I skip startUpload. I also rebuild the dialog only when progressDialog is not already showing. Otherwise a dialog that startUpload just opened, or one that survived a trip to the background without onDestroyView, gets a duplicate. A test should pick a plate and type a caption, recreate the activity, then post, and check that the server stores "ab12" and "Track day".